The price-display listener classes each point at a different owner type: TampilanHarga, PanelHarga, HargaUtama, PengaturanHarga and others. The screen they serve is really one class. Each listener should target that single price-display class, so the wiring is consistent and actually compiles against the class that exists.

TampilanHargaActionListener holds a TampilanHarga and forwards every action event to its panelkeydport method. The sibling listeners do the same kind of forwarding. PanelHargaActionListener forwards to palletune, and PanelHargaAltActionListener forwards to saveljjbttn. HargaAksiSatu, HargaAksiTiga, HargaAksiDua and HargaAksiEmpat, along with HargaMouseAdapter, forward through static access$ methods. All of them name the owner differently, but they are meant to serve one price-display screen. I am consolidating the owner type to DisplayHarga everywhere, which is what the sibling classes are moving to as well.

For this file, I change the field type, the constructor parameter and the Javadoc. The panelkeydport call and the class name stay as they are, because I only want to fix the type. Renaming the listener itself would ripple into every place that constructs it. DisplayHarga probably needs a panelkeydport(ActionEvent) method that this class can reach, along with palletune, saveljjbttn and the access$ methods used elsewhere. That still needs a look. A test should build the listener with a DisplayHarga, fire an event, and check that panelkeydport receives that same event.